The list adapters have drifted into inconsistent APIs. Loading data is called setList in some places, updateList in others, setNotices in a third. Toggling the empty view goes by setEmpty, setEmptyVisible or setHasDot, and item lists are exposed under different names. Callers and tests have to know which adapter they hold. The adapters should share one vocabulary for data, empty state, click listeners and item access.

The adapters now share a single API for data loading, empty-state toggling and click wiring: setData, setUseEmpty, setEmptyLayout, setChildClickListener, onItemClickListener, and items. The callers still use the old per-adapter names, so I need to move them over. The images fragment calls setList. AppNoticeLoadCoroutine calls updateList and setHasDot. The business loader calls setNotices and setEmpty. SearchActivity calls setList. NotificationsFragment calls setEmptyVisible. AppNoticeMsgListActivity still calls bindLayout, addChildClickListener and itemClickListener. AppItemClickListener inserts through mutableItems and reads the adapter through a noticeAdapter alias that NotificationsFragment defines only for it. I'll drop that alias, have the listener read fragment.adapter directly, and insert into items. That probably needs items to be mutable, which I should confirm. Keeping the old names as deprecated forwarders would leave the vocabulary split, so I'm renaming the call sites instead.

The media backup test reads adapter contents through a data property. I'll switch it to items everywhere: the image grid assertion, the messenger notices wait-and-compare, and the business notices wait-and-compare. The test should still pin down behaviour, not just names. That means the image order stays newest first, tapping the first tile opens PhotoPreviewActivity, and notice contents arrive in the expected order once loading finishes. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the project for them.